The app gets its device ID in two places: through DeviceIds, which uses its own resolver and sources, and through UdidManager, which uses the UdidProviderChain with a file-backed and a preferences-backed provider. Because the two paths read and write separate storage, they can give different IDs on the same device. An ID set through DeviceIds.setDeviceId is also not seen by the other path. DeviceIds should get, cache and save its ID through the same provider chain and file store as UdidManager, so the whole app reports one consistent identifier.

Right now DeviceIds.getDeviceId resolves again only when the cached value is empty, "0" or "null" in any case. When it does, it gets the DeviceIdResolver instance, puts DeviceIdSource at index 0 and a fresh FallbackDeviceId at index 1, lets the flavour ContextHandler loaded as "KRadioDeviceIdImpl" see the context, and then calls resolve. setDeviceId writes through to DeviceIdSource. UdidManager does the same job through UdidProviderChain, and that separate stack is why the two can disagree.

I'll point DeviceIds at UdidProviderChain.getInstance(), with the file provider at index 0 and a new PrefsUdidProvider at index 1, and get the value with getUdid. setDeviceId will save through the file provider. For the stored ID to be shared, the file provider has to be a single shared object, so FileUdidProvider gets a static INSTANCE and getInstance(). UdidManager should also move from DefaultUdidProvider to that same instance. If it didn't, the two callers would fill slot 0 of the shared chain with different providers, and whichever ran last would win. Once both set the same providers in the same slots, the order they run in doesn't matter. The invalid-ID check, the flavour handler step and the logging all stay as they are. DeviceIdResolver, DeviceIdSource and FallbackDeviceId probably have no callers left, but that still needs checking before removing them.

Tests should pin down the following. After DeviceIds.setDeviceId(x), the file provider instance holds x, and UdidManager returns x once its cache is invalid. A cached "NULL" or "0" triggers a new resolve, while a valid cached ID does not. Resolving through DeviceIds and through UdidManager, in either order, gives the same ID.